The legacy shortcut JSON migrator no longer fits the rest of the shortcuts code. It still relies on the old file-tree and text-file helpers, and on shortcut id, platform lookup and table shapes that have since been reworked, so it falls out of step with the current models. It should do exactly the same migration as before on the current APIs. Old per-shortcut JSON files should land in the database as metadata and stored rows, with the same tolerance for bad files, the same de-duplication and the same cleanup. Users upgrading from old installs must not lose shortcuts.

Right now `migrateIfNeeded` runs on `Dispatchers.IO`. It lists the `shortcuts` folder under the base directory through `FileTree`, keeps only `.json` files, and returns early when there are none, which makes repeated calls no-ops. For each file it uses the base name as the id and decodes a `LegacyShortcutJsonPayload` from `TextFiles.readText`. If the file is missing or malformed, it logs and falls back to an empty payload. It then builds a metadata row and, depending on the id's shape, a stored row for a platform, folder or market. Both row lists are imported through `shortcutDao.importLegacyShortcutJson`, and after that every file is deleted, with failures only logged.

The need comes from drift, not from a bug in the behaviour. The file helpers are to be replaced by the FileKit extensions `list`, `name`, `nameWithoutExtension`, `readString` and `delete`, which the rest of the file code appears to use now. The shortcut model has moved as well. `ShortcutId` exposes `folderTypeOf` as a member on a wrapped id, not a static taking a string. `toShortcutMetadataTable` wants a `ShortcutId`, and from the call shape it probably returns a nullable row, which I only append when present. `StoredShortcutEntityTable` now names its fields `type` and `shortName`. The platform repository offers `getPlatformInfo` in place of indexing the cached map, and a platform's `shortname` is a wrapper whose `.value` I have to unwrap.

I could wrap the FileKit calls in thin local helpers that mimic the old `FileTree` names, but that keeps a second vocabulary alive for a single call site. I would rather call the extensions directly. For the platform id I build it from `ShortcutIdPrefix.PLATFORM` plus the resolved short name, which matches the string-built ids of the stored table. Folder and market ids pass through unchanged.

Several edge cases need to keep their meaning. An id starting with `platform_` whose short name is unknown first goes through `findPlatformInfo`, and the raw name is kept if that also finds nothing. Two files that resolve to the same short name still collapse into one stored row, because de-duplication by id keeps the first. For metadata the distinct key becomes the row's own `id` rather than re-wrapping a string; that is probably already a `ShortcutId`, but I still need to confirm it compares by value. `nameWithoutExtension` should match the old base-name behaviour for plain `id.json` files. Names with extra dots are worth a check. A malformed file must still produce metadata, unless the new conversion itself yields null for that id.

I also need to look for other callers of the old static `ShortcutId.folderTypeOf` and the old table field names, since `MinimalArtFillJob` already moves to the member form. The DAO's import signature has to accept the renamed row types.

Tests should cover the following. An empty or JSON-free folder does nothing. A malformed file migrates with empty metadata and is deleted. `platform_x` resolves through the repository and falls back to the raw name. Folder-typed and `market_` ids get the right entity type. Duplicate platform files yield a single stored row, with the first file winning. A failed delete leaves the file in place to be read again on the next run.